Every coroutine body in the animation and view-model code checks its resume result through an unclear helper, `du.q_2.b`. Anyone reading a suspend step cannot tell what that call does. These checks should read as the standard Kotlin result-failure check, so the code is self-explanatory and consistent across every coroutine class.

In `ScalePulseAnimation.invokeSuspend`, the `label` switch calls `du.q_2.b(functionValue)` on entry (label 0) and on resume (label 1). That call probably rethrows the exception carried by a failed resume, but its name does not say so. I am replacing it with `kotlin.ResultKt.throwOnFailure(functionValue)`, which names the intent directly. The control flow stays as it is: the easing curve, the 4000 ms tween, the repeatable, the suspension check and the `Unit.INSTANCE` return.

I am not adding a local wrapper, because a wrapper would just be another opaque name. This is only a good swap if `throwOnFailure` behaves the same as `du.q_2.b`, so I still need to check that helper's body. The same call appears in `FadeAnimation`, `ScaleAnimation`, `AnimationLoop`, the debug-flag coroutines and others, and all of them get the same swap. A test should resume each coroutine with a failure result and assert that it throws. It should also resume with a normal value and assert that execution continues to the next state.